On the merchant's promo detail screen, accepting or rejecting a claimed promo should act on that specific pending promo request. Today the code treats the value it sends as a member id. This is wrong or at least misleading, and a merchant could end up confirming or rejecting the wrong entry.

Both confirmPromo and rejectPromo take an int called id_member. Each puts it into the "id" field of a POST, to "/promo/confirm/merchant" and "/promo/unconfirm/merchant" respectively. The endpoints act on a pending promo record, so the "id" they expect is probably the pending entry's id, not the member's. The parameter name says otherwise, and it likely shaped what callers pass in. I rename the parameter to id_pending in both methods. The request shape stays the same: the key is still "id", the paths are unchanged, and so are the loading guard and the listeners. I don't add a second key or change the endpoint, because the server contract appears to already be a single "id".

A rename alone changes no behaviour, so the real fix is at the call sites. I need to check where confirmPromo and rejectPromo are invoked. Probably in the click handler of this fragment, which uses data from the model or arguments passed in. I'll make sure they pass the pending record's id and update the model or bundle that carries it. A test should check that accepting or rejecting posts the pending entry's id, even when it differs from the member's id.